Several names in the audio player activities and the cache service interface do not say what they do. This makes the code harder to follow. The field and timer behind the blinking current-time display, shown while playback is paused, are named after a "title", but they toggle the time view. The cache interface's per-track boolean setter is called a generic "flag" setter when it marks whether a track's file is cached. These names should match their actual meaning. The rename must be consistent across the activities and the cache service, and behaviour must not change.

In this activity, `titleVisible` and `titleBlinker` drive the pause blink. The `BlinkTimer` runnable sets `currentTimeView` to VISIBLE or INVISIBLE based on `titleVisible` and then flips that boolean. `startTitleBlink` and `stopTitleBlink` start and stop it. `stopTitleBlink` also forces the time view back to VISIBLE so it is not left hidden. None of this touches a title view. Calling the field a title misleads anyone reading the pause handling. I am renaming the field to `blinkVisible` and the timer to `blinkTimer`. I am leaving the `startTitleBlink`/`stopTitleBlink` method names alone for now, which keeps the call sites untouched.

The cache refresh code in the nested task has the same problem. It calls `activity.audioCacheService.setItemFlag(url, false)` when a cached item's file is missing or caching is off. It calls `setItemFlag(url, true)` when a DOWNLOADED item's file is present. That boolean is plainly the "cached" marker: the surrounding branches check `cacheItem.cached`. `setItemCached` states this directly. Because this method is on the service's interface, the rename cannot stay local. The interface declaration changes, along with the service's override and its inner `cache.setFlag` calls (which become `setCached`). The interface itself gets a name describing what it is, since it is the per-track cache API rather than a generic "action request". Another activity declares its link to the service with that interface type, so it needs updating too.

A second activity has an identical blink timer written as a lambda, and I am renaming it the same way so both players read alike. Any other class still calling `setItemFlag`, `setFlag`, or referring to the old interface name will fail to compile. I will search the whole project and not trust the files I have already touched. The cache class that owns `setFlag` also has to gain `setCached`.

Edge cases are limited because this is pure renaming. I have to keep each argument in its branch: false in the stale-cached branch, true in the DOWNLOADED-and-available branch. The null checks on `blinkTimer` and `currentTimeView` in `startTitleBlink`/`stopTitleBlink` must stay as they are. The toggle order, set visibility first and then flip, must not change, or the blink phase shifts.

A test should pin behaviour, not names. After `stopTitleBlink` the time view is VISIBLE regardless of where the blink was. A cache refresh clears the cached state for a cached item whose file has gone and sets it for a downloaded item whose file exists. For a downloaded item whose file is missing, it resets the state to NONE. A clean full build is the main check that no caller was missed.